ReactionsTest halts the service timers by just cancelling them through reflection. A tick that is already running when the timer is cancelled can still change game state in the middle of a test. The service clocks should be stopped reliably, with one shared approach used by every test that drives game time itself.

Right now ReactionsTest has its own private stopTimer. It reads the service's "timer" field by reflection and calls cancel() on it. ScreenMainTest keeps a nearly identical copy. Timer.cancel() does not wait for a task that is already executing, so a tick that started just before cancel() keeps running on the timer thread. That tick could move characters while the test is asserting. The fix belongs in GameRun. There, stopTimer schedules a no-op task that counts down a latch and waits for it, then cancels. Because a Timer runs its tasks one after another, the latch only fires after any in-progress tick has finished.

In this file I call game.stopClocks() and delete the local helper and the java.util.Timer import. I leave java.lang.reflect.Field alone in case something else still uses it. That needs a look. ScreenMainTest and the new tests use the same shared helper, so all of them stop the clocks the same way. If a tick takes longer than the wait, the helper raises an AssertionError. It should not hang.